The countdown starter in TimingUtils takes its length through a parameter named AllTimeallInterval, which is unclear and does not say the value is in minutes. It should be renamed to say what it holds, with the same behaviour, so callers and readers do not misjudge the unit.

Today startTimer(long AllTimeallInterval) multiplies the argument by 60 * 1000 to build a CountDownTimer that ticks every 60000 ms. The Javadoc already says the unit is minutes, but the parameter name is muddled. That invites someone to pass milliseconds or seconds and get a timer far longer than intended. Naming it minutes makes the unit obvious at the call site and in the conversion expression. I want no behaviour change: the guard that ignores new calls while a timer is running stays, and so does the tick interval. A wrapper type or a TimeUnit argument would also state the unit, but that changes the signature for callers, and a plain rename is enough here.

This is part of a wider naming cleanup in other classes, for example getWindow becoming getDisplayMetrics and loadingActivity becoming loadingDialog. Renaming a Java parameter cannot break callers. A test could check that startTimer(5) produces a 300000 ms countdown with 60000 ms ticks.